When reserving a remote device, the device properties dialog and the add-iOS-device dialog are configured but never actually appear. The user never gets to review or confirm the device, and cancelling is impossible. The dialogs should show, and pressing Cancel should abort the reservation.

In DeviceReservationUtil, both the DevicePropertiesDialog path and the AddIosDeviceDialog path build the dialog, place it relative to the main frame and set TOOLKIT_MODAL, but never make it visible. The comment right after each block talks about returning when the user presses Cancel, so the intent is clearly there. Without the dialog being shown, the user has no choice, and nothing can be cancelled. I need to show each dialog and, since it is modal, read its cancel state once setVisible returns. If isCancel() is true, the method returns false so the reservation stops.

Modality matters here. setVisible blocks only because the modality type is set first, so the order has to stay: configure, show, then check. I should still confirm that both dialog classes expose isCancel() and that closing the window counts as a cancel, which is probably true but needs a look. A test should pin down that cancelling either dialog makes the method return false, and that confirming lets the reservation go on.